If the first call into the logs handler after the process starts is clearLogs and not saveLogs, the version name and the two size-limit inputs never get set. Later log tags then carry no version, and the size cap is worked out from defaults. Separately, a failure partway through writing the log file can leave the writer open, and two threads asking for the handler at the same moment can each create their own. Logging should behave the same whichever entry point runs first, and it should not leak file handles or duplicate the singleton.

Today clearLogs only captures the application context when mContext is null, and its comment says the version and size-limit inputs are left for saveLogs. But saveLogs only fills them while mContext is unset too. So once clearLogs has run first, saveLogs sees a non-null mContext and skips filling mVersionName, mAppWith10MBAttachmentLimitInstalled and mDeviceWithLowRAM. From then on addLogMessage appends an empty or null version to every tag, and the cap is computed from unset flags. The fix is for clearLogs to fill the same three fields inside its null-context branch, using the same helpers saveLogs uses: DeviceAndNetworkUtils.getVersionName, appClientWith10MBAttachmentLimitInstalled and deviceWithLowRam. I prefer that over making saveLogs always refresh them, which would change the "first call wins" contract other comments describe. Those comments, in addLogMessage and on saveLogs, need to mention clearLogs as well.

The write path opens a BufferedWriter and closes it only after the loop finishes. An IOException, or the OutOfMemoryError the method catches, would skip the close and leak the descriptor. I'll wrap the body in try/finally so the writer always closes, and leave mLogsBatch.clear() after the finally so the batch is kept if writing fails.

getInstance does a check-then-create on sInstance with no lock, so concurrent first calls could build two handlers. Making the method synchronized is the simplest fix. The cost is trivial next to the work of building the handler.

A test should call clearLogs and then saveLogs on a fresh instance. It should assert that logged tags include the version name and that the size-limit inputs are set.